The paid-event listener fields on the reward, interstitial and native-banner ad classes have misleading names (rewardListener, showCallback, initListener). They suggest reward, show or init callbacks, not revenue handlers. Give them one consistent, accurate name so the impression-time wiring reads correctly.

In the rewarded show path, RewardContentCallback gets the ready ad from getReadyRewardAd(). If an ad is there, it reports the response and attaches this.reward.rewardListener via setOnPaidEventListener, but only when that field is non-null. The field holds a RewardPaidListener. "rewardListener" reads like a user-earned-reward callback, which is confusing next to userEarnedReward. The interstitial (showCallback) and native banner (initListener) have the same problem, so each class uses a different name for the same job. I'll rename all three to paidEventListener, which matches the setter it feeds. I'm not adding a shared base field because the listener types differ.

This is a pure rename. The null checks, the ready-ad guard and the ordering before OnSdkImpression stay as they are. I'll also update the comments so they name the new field. Every reader of the old fields has to switch over, including the paid listener classes themselves if they touch these fields, and any other files still need a look. While I'm in AdInterstitial, the local adsShowAll holds adsDisabled and is negated, so it also gets renamed to match. A test should check that the paid listener is still attached to the ready ad on show.